The service's "LMT-Manager / 已经启动..." ongoing notification never appears in the status bar. The code builds it but never posts it. The intent that should open MainActivity on tap is also never used. The running service should show this ongoing notification, and tapping it should bring up MainActivity.

Right now the service sets up an Intent for MainActivity and wraps it in an immutable PendingIntent. It gets a builder from NotificationUtils.getNotification with only a title and text, builds the Notification and sets FLAG_ONGOING_EVENT. Then it stops. The pendingIntent is never attached and nothing hands the notification to the system, so the user sees nothing. The fix is to pass the pendingIntent into getNotification as a third argument, so the builder sets it as the content intent. That overload needs checking, or adding, in NotificationUtils. After that I post the built notification through NotificationManager.notify with id 100, which needs the NotificationManager import.

I'm posting with notify and not promoting to a foreground service. That changes only what is visible, not the service lifecycle.

A Robolectric test should check that the posted notification has the title "LMT-Manager", has the ongoing flag set, and has a contentIntent that resolves to MainActivity.